The focus updater in the property sheet tells listeners that a property was deselected, but the listener contract now describes that event as the property being cleared. Its notifications must match that contract, so the project compiles and listeners such as the guidance-text listener are still told when focus leaves a property.

At the moment FocusUpdater loops over its listeners twice, once for the data it holds and once for metaProperty just before owner.storeValue(). Both times it casts each one to FeatureListener and calls propertyDeselected. The FeatureListener interface now declares propertySelected, propertyCleared, metaclassSelected, problemSelected and exceptionRaised, and it has no propertyDeselected. So these calls go to a method that no longer exists. I'm renaming the calls to propertyCleared, keeping the same argument and the same cast to MetaProperty. Adding a deprecated propertyDeselected alias to the interface would be the other route, but that would make every implementor carry two methods for one event.

The order stays as it is. Listeners are still notified before storeValue, and the one-commit-per-initialization guard still depends on owner.initialized. Other callers of propertyDeselected, and implementors such as GuidanceTextListener, probably need the same rename, so I'll search for them. A test should check that a listener receives propertyCleared with the property that just lost focus, before the value is stored.